The instrumented screen tests have several copies of the code that picks up "the screen the app just opened". In the user-centre tests, that helper guesses the activity type from the variable it is assigned to. If a tap opens a different screen, the failure is an opaque cast error, or a bare assertTrue with no message. The weather tests repeat the same intent-to-activity code inline. I want one shared way to ask for the screen that was just started, naming the expected screen class. A wrong screen should then fail clearly, and all modules should behave the same way.

Today the user-centre Screens helper has its own no-argument started(). It waits through TestApp.waitFor until the application's shadow reports a next started intent. It then loads the activity class by name from the intent's component and builds it with Robolectric. The result is returned as an unchecked T, so the type comes only from the assignment target. open(path) navigates with ARouter and returns started() the same way. Other modules' tests call a Screens.started(SomeActivity.class), probably each module's own copy. WeatherJobsTest builds SettingActivity inline with peekNextStartedActivity, getNextStartedActivity and Robolectric.buildActivity.

The core problem is the unchecked cast. Suppose the login tap opens an unexpected screen in a line like ForgetPwdActivity forget = started(). The activity is built, and the test then dies on a ClassCastException at the assignment, which says nothing about navigation. Where the test only cares which screen opened, it writes assertTrue(started() instanceof LoginActivity). A failure there gives no hint of what was opened instead. On top of that, the same intent-consuming logic sits in at least two places with small differences, which invites drift.

I'll make the shared helper in com.x.main.TestApp the single source. It takes the expected Class<T>. It should probably compare the intent's component with that class before building, and fail with a message that names both the expected and the actual screen. The user-centre Screens loses its started() entirely. Its open gains a Class<T> parameter and probably delegates to TestApp.started after navigating. Its now-unused imports of Intent, Robolectric and RuntimeEnvironment go. I considered keeping the no-argument form and just adding a check, but without the class there is nothing to check against, so the inferred-generic form has to go. Both ucenter test classes switch their static import of started to TestApp. The other modules' tests call TestApp.started directly. WeatherJobsTest replaces its inline block with one call and drops its Robolectric and RuntimeEnvironment imports.

The call sites that only asserted the type become a bare started(LoginActivity.class) with the result discarded. That is only correct if the helper itself fails on a mismatch. I need to confirm that it asserts rather than casting, or those lines would silently pass. Each call should consume exactly one started intent, as getNextStartedActivity does now. That matters in changePasswordFromSettings and settingsRows, where several screens open in sequence from the same settings activity. A stale intent left in the queue would shift every later check by one. The wait must stay bounded by waitFor's timeout, so a tap that opens nothing fails instead of hanging. The share flow in settingsRows reads the chooser intent with getNextStartedActivity afterwards, so the helper must not swallow intents beyond the one it is asked for.

Other call sites need a sweep so that no reference to the old no-argument started() survives anywhere. The per-module Screens classes should also lose their own started(Class) copies if TestApp now covers them. Those other Screens files still need a look to see which are affected.

For tests, the existing flows pin most of it: login redirection, forget password, feedback, about, guide, share and register each expect a specific screen. Beyond that, the helper itself deserves a check that a mismatched class fails with a readable message naming both activities. A second check should cover two consecutive starts being returned in order.